When the live class (zhibo) coach data request returns a body that is not valid JSON, parsing fails and the error goes uncaught, probably crashing the screen. Malformed responses should instead reach the listener as a normal request failure, so the UI can handle them gracefully.

In ZhiBoClassControl, the getHttpData callback hands the raw string straight to Gson.fromJson to build a CoachBean, and then passes the result to zhiboClassIF.setZhiBoClassData. The comment already admits that a JsonSyntaxException is not caught there. So any garbled or non-JSON body, such as an HTML error page, probably propagates up the HTTP callback and takes the app down, rather than being treated as a failed load.

I'll wrap only the fromJson call and catch JsonSyntaxException. On failure I'll call zhiboClassIF.requestError() and return, so setZhiBoClassData never receives a half-built object. I'm using requestError because the interface already has it for failures, and I don't want a new callback or to widen the catch to all exceptions. That way a bug in the listener's own setZhiBoClassData still surfaces. This needs an import of JsonSyntaxException. An empty or null string probably gives fromJson a null rather than throwing, so setZhiBoClassData can still receive null. That needs a look. A test should feed malformed JSON and check that requestError fires and setZhiBoClassData does not, and that valid JSON still arrives unchanged.